The "recent" video rows on the More tab have no item menu, so there is no way to add a recently played video to the favourites from that list. Users expect the same per-row options menu as other lists, including "add to favourite", and that gap should be closed.

Today VideoAdapter2 hides holder.optionButton outright, with a comment saying the row has no item menu, so the recent list only supports tapping a row to play it. VideoMenuClickListener2 already handles the popup items for one video, but its owner is typed as VideoViewHolder, which doesn't fit an adapter that wants to own the menu. I'll re-type its owner as VideoAdapter2. Then in onBindViewHolder I'll wire optionButton to open a PopupMenu inflated from menu_item_video, with that listener bound to the row's video. I capture the video in a final local so the click uses the right item. This reuses the existing listener instead of writing a second menu handler. I'll also rename themeManager to prefs, since the adapter probably uses the preferences for more than theming. Whatever the listener reads through its owner still needs a look after the re-typing.

The playing mark stays hidden. In MoretabFavoritesHistoryTest, after the existing play-click check, I'll click btn_option on the recent row at position 0 and fetch the latest ShadowPopupMenu. Then I invoke its listener with menu_add_favorite and assert that store.isFavorite("C") is true. That pins down both the menu wiring and the favourite write.